When the default payment screen has no pay method set, loading the account list fails instead of leaving the account fields alone. A missing pay method should act like having no matching account. The withdraw account lookup should behave the same way.

Today DefaultPaymentLoadCallback walks the JSON array and calls equals on this.activity.payMethod, passing in each item's "pay_method" value. If payMethod is null, that call throws a NullPointerException on the first item. It probably escapes whatever the callback catches for malformed JSON, so the load breaks instead of simply finding no match. The fix is to reverse the comparison: call equals on the value from getStringValue and pass in payMethod. Then a null payMethod just compares unequal, and accountNumber and accountId keep their old values. This relies on getStringValue never returning null. It is probably an empty-string fallback, but I still need to check that. I prefer this to adding an explicit null guard because it is the smallest change and keeps the loop's shape.

WithdrawAccountCallback has the same pattern, so I am reversing it there too and extending its comment to cover the missing payMethod case. A test should set payMethod to null with a non-empty array and check three things: nothing throws, both fields stay unchanged, and no DefaultPaymentAccountUpdater is posted. It should also confirm that a matching payMethod still selects the first matching entry.